LoginTest leaves the logged-in user id set in the shared app config after a test that logs in. Later tests in the same run may then start out already looking logged in as "u1". Each test should clean up after itself so that results do not depend on test order.

Right now tearDown in LoginTest calls AppHost.finishAll() and server.stop(), and nothing more. The successful-login test asserts that unnamed.AppConfig.userId ends up as "u1". That value probably lives in a singleton or static object, so it outlives the test instance. Any later test in the same JVM then begins with the user id already set. That can hide bugs in the logged-out paths, or make results depend on the order the tests run in.

I'll reset AppConfig.userId to an empty string in tearDown. I'm choosing a reset after each test over setting the value before each test because tearDown already holds the other cleanup and still runs when an assertion fails. I'll also import AppConfig and use the short name in the existing assertion. Whether LoginChecker keeps its token in state that needs the same reset still needs a look. The tests should then pass in any order.